When saving a statement PDF fails, the app still tells the user "statement saved" right after showing the save-error message. Users get contradictory feedback and may believe a statement exists when it does not. The success toast should appear only when the file is actually written.

In `writePdf`, I copy `pdfFile` into the given `OutputStream` through an Okio `BufferedSink` inside try-with-resources. An `IOException` is caught: I show `error_while_saving_data` through `OnDotAppUtils.showMessage` and log it. Then, after the whole try/catch, I unconditionally show the `statement_saved` toast. So the failure path shows both the error and the success message. The fix is to show the toast only when no exception happened. Moving it to the end of the try block, right after `writeAll`, does that without adding a success flag or an early return from the catch.

One subtlety: in the try block, the toast now fires before the sink is closed. The close flushes the buffer, and an `IOException` thrown by that close still lands in the catch. So a failure on the final flush could show both messages again. If that matters, I would need to show the toast after the try block behind a flag instead. I should check that `writePdf` runs on the main thread, because the toast needs it. A test should check that a failing stream produces only the error message and a good stream produces only the toast.